Saved blueprint variables do not come back intact after a save and reload. The stored value is lost, and the variable's Java class can fail to resolve, for example for primitive type names. A variable should reload with the same value, class and container kind it was saved with.

Right now `BlueprintFileVariable.deserialize` sets `name`, gets `variableClass` from `BlueprintSerializerHelper.deserializeVariable`, and calls `Class.forName` on the stored "aClass" string. Any failure is printed and leaves `aClass` unchanged. It never sets `value`, so a reloaded variable keeps no data. `deserializeVariable` itself ignores the saved data and always returns a `SingleClass<>(String.class)`. `Class.forName` cannot resolve primitive names like "int". `KeyData.getData` also turns a missing key into "", which fails with ClassNotFoundException.

I'll make `deserializeVariable` build the matching Single, List or Set class from the stored "type", then load its "variableClass" entry. `deserialize` can then take `value` from `variableClass.getValue()`. Class-name resolution should live in one shared helper used here, in `SingleClass`, `ListClass` and `BlueprintMethod`, not in four copies of `Class.forName`. Once the try/catch is gone here, what the helper does with an unknown name still needs a look. `type` must still be set before `resetRender`. A test should round-trip one variable of each `VariableType`, including a primitive class, and check `value`, `aClass` and `type`.